The funnel view model gives screens only static helpers. The funnel's state (the active event id, name, source, label and detail) sits on a separate tracker object, and each step launches its own opaque coroutine class on that tracker's scope. That makes it hard to see which funnel a screen is in, or how a step opens, continues or closes it. Screens also have no plain way to record a page view, a funnel step or the user abandoning the funnel. I want the view model to own its funnel state and to send every step through one path. Screens should call ordinary instance methods for tracking, completing and abandoning a funnel. The existing static entry points and their behaviour must be kept.

Today FunnelViewModel holds an AnalyticsEventSource and writes the funnel's name, source, label and detail onto it. trackEvent then launches a GuestFunnelTracker on the tracker's scope through CoroutineUtils2.createStateInWithDefaults. completeEvent reads activeEventId from the tracker and, if it is set, launches a GuestSignupPromptTracker with that id and the type. flushEvent does the same with a CoroutineStateMachine that also gets clientEventId, then clears all five tracker fields. So the state belongs to one object and the behaviour to three unrelated coroutine classes. Nothing in the view model itself tells a reader what a funnel is.

I want the view model to own the state. I'll move activeEventId, eventName, eventSource, eventLabel and eventDetail onto FunnelViewModel as fields, and the constructor will take a FunnelUseCases for the network side. All three operations will then go through a single FunnelActions.track(model, name, source, type, closing). The first call opens the funnel on the server. Later calls continue it by the id the server answered, and a closing call ends it. One function with a closing flag replaces three coroutine types, and the view model keeps the same static signatures, so existing callers are untouched. I'm not keeping the tracker as a field holder, because that leaves two objects to keep in step.

For screens I'll add instance methods. trackEvent and trackFunnelEvent both forward to the static trackEvent, and trackPage takes a funnel, category, label and detail and does the same. trackAbandonEvent is completeEvent with Type.abandon. They are thin on purpose: every path but abandon stores the fields on the model first and then tracks, so the stored name and source always match what completion will send later.

There are edge cases. completeEvent and flushEvent both still return early when activeEventId is null. Completing or flushing before the server has answered the first event is therefore a no-op, which matches the documented behaviour that later calls do nothing until the id is set again. completeEvent does not clear the fields, so the model is still inside the funnel after an abandon or a completion until a flush happens. flushEvent now always sends Type.completion with closing set, using the stored name and source. It captures activeEventId and clears the fields right after handing off to FunnelActions.track. That track call therefore has to read whatever it needs from the model synchronously, before launching, or it will see nulls. clientEventId is no longer forwarded. The parameter stays so the signature is unchanged, but I should check whether any caller relies on it reaching the server.

Other work follows from this. FunnelActions itself has to be written in the model's viewModelScope, like the other actions objects. It must set model.activeEventId from the server's reply to the opening event. Wherever FunnelViewModel is constructed, a FunnelUseCases now has to be supplied instead of an AnalyticsEventSource. Call sites that reached into the tracker's fields probably need to move to the model's fields. This sits alongside similar moves for the instrument and search view models, which are switching to use-case objects and a shared actions object.

A test should pin down several things. Tracking stores all four fields on the model. completeEvent and flushEvent do nothing while activeEventId is null. Abandon sends Type.abandon with the closing flag set. flush sends Type.completion, then leaves the id, name, source, label and detail all null. After a flush, a further complete or flush makes no call until a new event is tracked and the id is set again.